Tapping a channel in the search results opens the video player instead of showing that channel's videos. The tap should replace the results with the channel's videos that the playlist allows. A later search, typed or picked from suggestions, should replace that channel view again.

Today onChannelClicked sets mDisplayingChannelDetails and sends the user to the player with NavigationUtils.goToVideoPlayer. The presenter's getNextVideosForChannel then just pages the current search, on the assumption that the search re-runs on return. What people want is to browse the channel in place. So I hand the click to the presenter through a new getVideosForChannel(channel). It drops the running search subscription, remembers the channel id, and loads page one of the channel's videos, filtered by the playlist. A chosen channel keeps all but its excluded videos. Any other channel keeps only its included ones.

The flag must not stay stuck. Once the user submits a new query, whether typed or tapped from a suggestion, the results replace the channel's videos. Both paths need to clear mDisplayingChannelDetails before calling search, or paging would keep asking for channel pages. Tests should pin three things: a channel tap lists filtered channel videos rather than launching the player, a new search resets paging to search pages, and suggestions behave the same as typed queries.